The game page needs an ad slot. It should show the loaded native ad, or a progress indicator until one arrives, and below it a "remove ads" action that takes the user to the Pro offer. Today the ad components only render an ad when one is already available, and they give the user no way out of ads. Separately, the ad assets composable receives an untyped holder and pulls the NativeAd out through a generic static getter. Its input should be typed so the caller's intent is clear.

Right now NativeAdAssets takes a bare ImmutableHolder and extracts the ad with ImmutableHolder.get<NativeAd>(holder). When that yields null, the column stays empty. The holder carries no type at the call site, and the cast hides inside the getter. I am tightening the signature to ImmutableHolder<NativeAd?> and reading holder.value directly. The behaviour stays the same: no ad, no content. The type is now explicit. This probably needs ImmutableHolder to be generic with a value property, so I need to check that class and its other callers.

For the game page I want a separate composable rather than stretching NativeAdAssets. NativeAdAssets deliberately draws nothing when there is no ad, but the banner has to keep its space. Until the ad arrives it shows NativeAdBannerPreview with 8.dp padding, which acts as the loading indicator. NativeAdBanner takes a nullable NativeAd. With an ad it calls NativeAdLayout filling the width, with an empty trailing block. Underneath, in either state, it shows a NativeAdText labelled with the existing pro_feature_remove_ads_title string, clickable and calling onRemoveAdsClick. The remove-ads action is therefore always reachable, even before the ad loads. That needs the stringResource and R imports. The game page caller still has to wire the callback to the Pro offer navigation.

A test should confirm three things: a null ad renders the preview plus the remove-ads text, a non-null ad renders the layout instead of the preview, and tapping the text invokes the callback exactly once.